The DAO callbacks type the result of ResponseParser.parseRows with an unclear Gson type named i, imported from com.google.gson. Code that uses this name is hard to read and keep working. It should use Gson's public JSON element type, and the handlers should get the same values as now.

In this file there are two success callbacks. Each stores the result of ResponseParser.parseRows(content) in a variable of type i and passes its toString() to the handler. The first callback checks handler for null. The second calls it without a check, so the handler has to be non-null there. The type i comes from a com.google.gson import whose name says nothing. The sibling DAOs do the same thing with i, l and d. My aim is to use Gson's public JsonElement instead.

I will keep the change to the type. A local var or a plain Object would also compile, because only toString() is called here. JsonElement still states what the value is, and it matches what the sibling DAOs use for the same call. The toString() output and the null-check behaviour do not change. I still need to check that parseRows returns a JsonElement, or a subtype of it, so the assignment compiles. Any other callers that still import the unclear names also need the same change. A test should pin down that both callbacks send the handler the same string for the same input content, and that a parse failure still goes to onError.